Every Robolectric test class that needs the stub monitoring server carries the same static server field plus its own start and stop hooks around StubServerSetup.start(). The boilerplate is repeated across many classes and is easy to get wrong in a new one. A test class should get a running server just by declaring that it wants one.

Today WelcomeJobsTest, like StartTest, AirGuideTest, MapTest, MessagesTest and the others, holds a private static StubServer. It starts it in a @BeforeClass method that calls StubServerSetup.start() and stops it in an @AfterClass method. StubServerSetup is a final class with a private constructor, so nothing can inherit from it. I'm turning it into an abstract base class. It will own the static server and the @BeforeClass and @AfterClass hooks, and each test class will simply extend it. JUnit runs a superclass's class-level hooks for its subclasses, so every subclass keeps its server lifetime.

I'm keeping the public static start() method, because StartApp starts and stops its own server. I'm not using a @ClassRule. Inheritance keeps the test classes thinnest, and none of them extends anything else yet.

In WelcomeJobsTest I drop the field, both hooks and the JUnit imports, and keep the instance fields ctx and wdc. MessagesTest still uses @Before and @After, so only the class-level imports go there. The import of stubserver.StubServer in the subclasses probably becomes unused and needs a look. A run of each class should confirm that the server is up before the first test and that stopServer never sees a null field.